On the master class details screen, signing the refund agreement brings the user back and the course details reload. After that reload the tab pager goes wrong. It ends up with more pages than there are tabs, so a swipe past the last tab (课程考试) slides onto a stray page. The page under 课程简介 also does not show the freshly loaded description. The screen should always have exactly four pages, one per tab, and each page should show the latest details. A test should guard this.

In `MasterClassDetailsActivity`, `initTabView` clears the tab views with `mTabLayout.removeAllViews()`. It then sets up the four fixed tabs (课程简介, 目录 and so on) and appends a fragment for each to `fragmentList`. The comment there says page indexes line up with tab indexes because fragments are appended in tab order. That only holds on the first call. When the refund agreement's result comes back with request code 22 and `RESULT_OK`, the details are fetched again and `initTabView` probably runs a second time. The list still holds the first four fragments, the new four go after them, and the adapter reports eight pages. Index 0 still points at the old introduction fragment, so the new description never shows under the first tab, and the pages after index 3 are extra.

The fix is to call `fragmentList.clear()` next to `removeAllViews()`, so each load starts from an empty list. I also want the comment to say that pages from an earlier load are dropped. I could instead guard against rebuilding when the list is non-empty, or update the existing fragments in place. The method already tears down and rebuilds the tabs, though, so rebuilding the pages the same way keeps the tabs and pages in step and the reload logic simple. I still need to check that the adapter is told about the new list, whether by being recreated or notified. Otherwise a `FragmentStatePagerAdapter` could keep showing cached fragments.

The test opens the activity through `ActivityJumpUtils` and waits for the pager adapter. It queues a second `masterplayinfo` answer with a distinct description, "Signed terms", then calls `onActivityResult(22, RESULT_OK, null)`. It waits for the new request and then waits until either the count reaches eight or the intro text matches. That way the broken case fails fast instead of hanging. After layout it asserts these things:

- the page count is exactly four;
- the current item is 0;
- the `html_content_tv` of the shown item-0 fragment contains the new description;
- an `arrowScroll` right from item 3 stays on 3.

The intro helper reads the view only while it is shown, so the check sees what the user sees. A stale, detached fragment would not pass.